The photo gallery activity no longer builds against the current support library and our own wallpaper helpers. It refers to the pager listener, its callbacks, the pager's methods and fields, and the permission dialog builder through short, unclear names that don't match the real APIs. It also calls wallpaper helper methods under names that no longer line up with the helpers. I want the activity to compile again with its behaviour unchanged: captions refresh while paging, a passed-in start index is restored, the wallpaper fallback still opens, and the permission rationale dialog still appears with OK and Cancel buttons.

Today the activity implements `ViewPager.e` and provides `a(int)`, `a(int, float)` and `b(int)`. From their bodies, these are clearly meant as scroll-state, scrolled and selected callbacks. Restoring the index calls `viewPager.a(index, false)`, and page selection clears `viewPager.d`. The rationale dialog is built through `android.support.v7.app.c.a` with a `b`/`a`/`b`/`a` chain. The wallpaper logic calls `WallpaperSupport.isWallpaperDisabled()`, `WallpaperHelper.hasFallback()` and `WallpaperHelper.showFallback(...)`. None of these names say what they mean. The two-argument `a(int, float)` also cannot satisfy the real scrolled callback, which takes a third `int` for the pixel offset.

The fix is to map each call to the API it stands for. That means `ViewPager.OnPageChangeListener`, and `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. It means `setCurrentItem(index, false)` on the pager and `currentView` as the field being cleared. The dialog becomes an `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I pass `android.R.string.ok` and `android.R.string.cancel` as labels, because the real button setters need text, and I hand both buttons the same listener as before. The doc comment says the listener acts only on `BUTTON_POSITIVE`, so Cancel still just dismisses. For the wallpaper calls I use `isDisabled`, `hasWallpaperPicker` and `openWallpaperPicker`, the names the sibling gallery activities are moving to as well. I could add alias methods to the helpers or keep a shim interface instead, but that would leave two vocabularies in the codebase, so I'd rather rename at the call sites.

The bodies stay the same. `onPageScrolled` still refreshes `i` and `i + 1` and ignores the new pixel argument. On the last page it relies on `updateFragmentCaption` skipping the out-of-range index. `onPageSelected` still clears the pager's view before updating the caption. The `wallpaperEnabled` initializer keeps its ternary form, just with the new method name. I still need to check a few things: that `PhotoViewPager` really exposes an accessible `currentView`, that the wallpaper helpers declare the new method names, and that the other gallery activities are updated in step.

Tests should cover the following. Swiping refreshes captions for the current and next page, and reaching the last page doesn't throw. An `index_position` extra jumps straight to that page without animation, and `-1` leaves the pager alone. The rationale dialog shows the message with OK and Cancel, and only OK continues the permission flow. When no app handles the "set as" chooser, the wallpaper picker opens if one is available; otherwise the code falls through to the else branch as before.